The picture-book recite tests start their screens from a session dug out of the downloaded course resource by fixed ids (course info 10, session type 8). The learning centre never hands that session on in these tests, so they assume what the real screen passes instead of checking it. They should reach the listening and recite screens the way a user does: log in, open the first book's learning centre, wait for it to load, tap the entry, and continue with whatever intent the centre actually starts.

The shared test kit now has `reciteSession(model)`. It reaches into `CourseResourceManager.getResource(model.getKey())` and picks the course info with id 10 and the session of type 8. `PictureReciteTest` builds its routed intents from that session. Separately, `LearnMainActivityTest` keeps a private `learnMain` helper that routes to "/ui/LearnMainActivity" with the picture model. One of its tests clicks `listenRelativeLayout` and checks that a `LearningActivity` starts carrying a type-8 session. So the real hand-off is tested in one place, and the recite tests bypass it with a guessed lookup. If the centre picked a different session, the recite tests would still pass.

I'm moving `learnMain` into the kit so both test classes can share it. I'm replacing `reciteSession` with `fromLearnMain(phone, entry)`. It logs in, opens the centre for `listed(0)`, and waits until `titleTextView` is non-empty, which means the package is in. Then it taps the view with id `entry` and returns `nextStartedActivity`. Recite tests build their activity straight from that intent, so any wrong hand-off fails them. I drop the `Session` and `CourseResourceManager` imports and add `View`, `TextView`, `waitUntil` and the poetry `R`.

One edge case: `nextStartedActivity` is read right after the click, with no wait. This probably holds for listening, since `LearnMainActivityTest` already reads it directly after that same click. The read entry does get a wait, though, so it might need one too if it's ever passed in. Each test should pin down that the intent from the entry launches the expected activity, and still check the backend record afterwards. The listen assertions in `LearnMainActivityTest` become redundant and can go.